On the feedback list screen, once I scroll down and the second page loads until "没有更多了" appears, leaving the screen and coming back puts the list in a wrong state. It should reload cleanly from the first page, showing only that page's threads, just as on a fresh open. Without this the list drifts out of step with the server after the user goes to a thread or another app and returns, and further scrolling may not fetch more.

FeedBackListActivity reloads its threads when it comes back to the foreground. I need to check how that reload works in practice. I suspect it keeps the paging state from the earlier scroll: the current page number, the loaded `messages` list, and the "no more" footer. If so, the request after resume probably asks for a later page, or the results are added to the eleven threads already there, and the loading footer stays finished. The fix is to make the resume path act like a first load. That means going back to the first page, dropping what was loaded before, and building the list from the new response. I also need to confirm whether the first-load path already gives the screen a new `adapter`. If it does, sending resume through that same path is simpler and safer than patching the old adapter in place. The footer state has to be reset as well, so the user can load more again after returning.

One edge case is a resume that arrives while a load-more request is still running. That request should not add its rows to the list after the reset.

The test should show the bug as a user sees it. It logs in as user 10001 with UserPrefs and sends eleven feedback items through ApiClient's submitFeedback. When all eleven are sent, it opens the list through an ActivityController. It then scrolls until all eleven are shown and the "没有更多了" footer is visible, using the existing helper in SearchActivityTest. After that it pauses and resumes the screen, waits for `adapter` to be a different instance from the one saved before, and asserts that the list holds ten items. Ten is the size of the first page, which the test confirms: eleven were loaded in total but only ten remain after the reload. Because the test waits for a new adapter, the reload has to produce one. I will check that the activity does this.